The video player screen's view-model provider is out of step with the rest of the injection graph. It still asks for the old VideoMediaViewModelFactory. It also calls setItem on VideoPlayerBinding, but the binding's view-model variable now has a different name. The provider should take the PlaylistViewModelFactory from app.factory and bind the VideoMediaViewModel through the binding's view-model setter. The header-title behaviour should stay as it is, so the screen compiles again and shows its data as before.

UtilsViewModelFactory.get() reads the fragment from the ViewModelHolder module and pulls a factory and a Utils instance from its providers. It builds a VideoMediaViewModel through ViewModelProviders.of(fragment, factory) and hands it to the VideoPlayerBinding stored in module.viewModelState with setItem. Then it sets the header title from utils.isSmallDevice(). The surrounding providers are being realigned in the same effort. Holder types are being renamed, dao is becoming binding, context is becoming fragment, and most bindings' setters are changing to whichever variable name its layout now declares: setItem in some places, setViewModel in others. For this binding, the variable is now called viewModel, so the generated setter is probably setViewModel. The factory this graph supplies for the screen is PlaylistViewModelFactory in app.factory.

I am only changing the injected type and the setter. I keep the import, the field, the constructor parameter and the local variable consistent with each other. The provider lookup, the VideoMediaViewModel class key and the header-title call stay as they are. Both providers are still queried on every get() call. I still need to confirm three things: that PlaylistViewModelFactory can create a VideoMediaViewModel, that the module wiring which builds this provider now passes a Provider<PlaylistViewModelFactory>, and that no other caller still relies on a setItem on this binding. A test should check that get() returns the view model from the PlaylistViewModelFactory, that the same instance is set through setViewModel, and that setHeaderTitle receives the isSmallDevice result.